The receipt adapter has a private helper for the last receipt row named setupInVoiceLastRow. The stray capital V breaks the usual camel-case spelling of "Invoice" used by the class and the view holder. It should be renamed to match so the code reads consistently and is easier to search.

In InvoiceListAdapter, the ViewType.TYPE_RECEIPT_LASTROW case in the bind switch casts the holder to InvoiceLastRowViewHolder and the item to MyUnitReceiptModel. It then hands them to a private method spelled setupInVoiceLastRow. Everywhere else the word is written "Invoice": the adapter class, the view holder type. The odd capital makes the name look like a different thing and makes a search for "Invoice" miss it. The fix is a pure rename to setupInvoiceLastRow, keeping the same signature and body.

The method is private, so the only callers live in this class. The one call I know of is in the last-row case of the switch, and it changes along with the declaration. I'll still grep the class for any other use of the old name before building. Behaviour doesn't change, so no new test is needed. Compiling and checking that the last receipt row still renders as before is enough to confirm nothing was missed.